The camera album grid item no longer builds against the reworked shared album core, which changed how cover images are loaded and how durations are formatted. The camera's item cells need to keep showing size, cover and video duration as they do today.

Today `bindData` sets the size text, loads the cover through a `loadImage(view, path)` helper, and, only when the item is a video with `mediaDuration > 0`, shows the duration as `d.mediaDuration.formatTime2()`. Otherwise it hides the label. The album core now takes the `ImageView` as the receiver of `loadImage`, and takes the duration as an argument to `formatTime2`, so both call sites have to follow. `MediaItem` also moves from getter methods to Kotlin properties. The reads of `mediaItemCoverPath`, `isMediaItemVideo` and `mediaDuration` look the same from Kotlin, so those stay as they are. The visibility rule does not change.

The same loading change is needed in `LocalMediaItemView`. The camera's `Media` type has to implement the property form: its cover comes from `thumbUrl`, and it counts as a video when `type == 2`. A test should bind a video `Media` with a positive duration and check that the label is visible with the formatted text. It should also check that a non-video item, or a video with zero duration, hides the label, and that the cover request uses `thumbUrl`.